Form bodies for payment requests are assembled in two different ways today. Some call sites use a static helper on PaymentFactories, and others use a builder extension. We want one consistent way to add a form field only when its value is present and not blank, used everywhere, including the resend-OTP request in the snackbar click listener.

Right now the resend-OTP branch of SnackbarType3ClickListener builds its FormBody.Builder by calling PaymentFactories.addParam(formBuilder, "track_id", …) and PaymentFactories.addParam(formBuilder, "data", data.toString()). It then sends formBuilder.b() through resendOtp. Elsewhere, TopUpWalletViewModel already uses a FormBody.Builder extension named nonBlankField. So the codebase has two idioms for the same job, and I am unifying them on a single extension, addNonBlankHeader, in the paymentszomato.utils package. The extension reads naturally at the call site and leaves no static helper to route through.

Here I only swap the import and rewrite the two calls as extension calls on formBuilder. The keys and values stay the same, and so does the resendOtp enqueue. The retry view model, the payment options activity, the expandable option listener and the top-up wallet view model all get the same treatment. Other files probably still use the old names and need a look. The edge case that matters is a null or blank trackId. The extension is meant to skip blank values, so a test should check that track_id is left out when the trackId is empty and included otherwise, and that data is always sent.